The node class that models MathML `ms` string literals is named `Fence`. That is misleading, because it sits next to the real fencing nodes (`Fenced`, `FencedNode`). Readers of the layout, parsing and conversion code confuse it with parenthesis fences. The class should carry a name that says it is a string literal, and nothing should behave differently.

Today the parser builds a `Fence` for every `ms` element and sets its lquote/rquote on it. The serializer maps `Fence` back to "ms". The converters pass it to `EquationConverter`, which casts it and writes out its text. In this layout factory, an `instanceof Fence` check sends it to `FenceBox`. Nothing about it is a delimiter fence, so the name is simply wrong. I rename the class to `StringLiteral`, along with its constructor and file, rather than adding a subclass or alias, because a second name would keep the confusion alive. The factory only needs its import and its instanceof branch updated. `FenceBox` keeps its name for now, and whether it should be renamed too still needs a look.

Order matters in the serializer. `StringLiteral` still extends `MathvariantSplitter`, so its check must stay ahead of the mtext fallback. Every import and cast across parser, serializer, converters and layout has to move together, or the build breaks. A test should pin that parsing an `ms` element still yields the same layout box, round-trips to "ms", and keeps its quotes.